In MSSQL, a statement such as KILL QUERY NOTIFICATION SUBSCRIPTION is not classified as the kill-query-notification-subscription statement type. It probably ends up as a plain KILL instead. The parser should classify it correctly, just as it already classifies KILL STATS.

The keyword table entry for sstmssqlkillquerynotificationsubscription lists "kill", "query", "notification", "subscription" in its keyword slots under token code 442. Its sibling sstmssqlkillstats, under the same 442, lists only "stats", the word after KILL. So 442 probably already stands for the leading KILL token, and the slots describe what follows it. The current entry would then expect a second "kill" after the first, which real input never has, so the rule can't match. I need to confirm this against the matcher. The fix is to drop "kill" and shift "query", "notification", "subscription" into the first three slots, with " " in the rest. I fix the data rather than teach the matcher to tolerate a repeated leading word, because only this row is out of line with the others.

The comment above the row says it fills four slots, the most any row uses. That stops being true, so it goes. I leave the duplicated plain sstmssqlkill row alone. I still need to check how the matcher chooses between the catch-all kill rule and the longer specific rules. Tests should cover three cases: KILL QUERY NOTIFICATION SUBSCRIPTION ALL resolves to the subscription type, KILL STATS still resolves to sstmssqlkillstats, and a plain KILL with a session id remains sstmssqlkill.